Our composable lambdas are held through a project-local helper, RememberUtils.rememberHolderNoKey. We want them to go through Compose's standard remembered-lambda path instead, with the same group keys and the same captured values. That keeps the code on the supported runtime API.

Right now ComposeContentLambda17 wraps both slot lambdas, TextComposable3 and ComposeContentLambda18, in RememberUtils.rememberHolderNoKey. Each gets its own fixed integer key, 2091376938 and 1429832831, and both receive the same function1 callback. I want to call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly. I'll keep the same keys, pass tracked as true, pass the composer, and use changed flags of 54, which is the usual pattern. The arguments RenderSection receives otherwise, such as col, 805306422 and 508, stay as they are. I'm not adding a different wrapper, because the other call sites are moving the same way and one consistent runtime call is clearer.

The keys must not change, or remembered groups lose their identity across compositions. Whether rememberHolderNoKey behaved exactly like this runtime call still needs a look, particularly the tracked flag and how captured values update. Any variable typed as ComposableLambdaImpl or ComposableLambdaHolder becomes ComposableLambda. Tests should check that recomposition reuses the lambdas under the same keys, that updated captures such as state or function1 reach the rendered content, and that skipping still works.